The realtime push settings screen assumes the server always returns three push settings. When the server returns fewer, for example only two, the screen should not crash or half-fill its rows. All three rows should stay blank, and tapping any of them should send no settings change to the server. Today a short reply can leave the screen in a broken state.

The screen fetches settings from /app/setting/getpushsetting and binds them to three fixed rows: first, second and third layout, title and switch image. Each tap posts to /app/setting/setpushsetting. The binding and the tap handlers probably index the reply list at fixed positions 0 to 2 without checking its size. A two-entry reply would then throw while binding, or a tap would reach into a list that is too short. I still need to confirm exactly where the indexing happens. The fix is to treat a reply with fewer than three entries as unusable. The rows are left unbound, and the tap handlers ignore taps while no complete set is loaded. I prefer this to binding whatever entries arrived, because each row stands for a fixed setting position, and a partial fill could pair a title with the wrong setting. So even with two valid settings, the first title stays empty.

The test puts a two-entry list into UserApi.PUSH for this device and removes it in a finally block so other tests are unaffected. It opens the screen from the user center and waits until the get request is seen plus a second for the reply. It then checks that the first title is empty, taps the first row, settles, and checks that no setpushsetting request was made. The test needs List and Map imports.